The test suites each carry their own identical copy of the helper that runs the main looper until a condition holds. Some account tests borrow it from the account steps. There should be one shared version every test uses, so a fix to its waiting behaviour lands everywhere at once.

Right now SeatBookingJobTest has its own static await(BooleanSupplier). It loops at most 100 times while the condition is false, advancing the main looper by 100 ms and sleeping 20 ms each round, then does a final idle. SlotPassJobTest, SubscriptionJobTest, ScanAndGoJobTest and OffersLoyaltyJobTest hold the same body. AccountSteps exposes a public copy, and several account, address, language and debug-window tests import it. I'm putting the single copy in SignInSteps, which already holds awaitStarted with the same looper pattern. That fits better than AccountSteps, because seat booking or scan-and-go have no reason to depend on account helpers.

In this file I drop the local method and import the shared one statically. The behaviour stays the same, since the body is identical. The other test files switch their imports the same way, and AccountSteps loses its copy. I still need to check whether AccountSteps keeps calling await internally, and whether imports for BooleanSupplier, Duration and Looper become unused here. No new test is needed: the existing suites passing is the check.